A leaderboard entry kept in local storage has no way to be turned back into the ranking-row JSON that the leaderboard screen reads. Entries loaded locally therefore can't be handed to that screen. Each entry should serialize to a ranking row with the same field names the screen expects.

LeaderboardEntry is a plain data class holding position, userId, score, nickname, imageUrl, gender, counterStr and unitOfMeasure. Nothing turns it back into the shape the leaderboard screen parses, which is the challenge.model.RankingEntry row. The local field names differ from the wire keys: score maps to "counter", nickname to "nickName", imageUrl to "picture", and position to "pos". Gson reflection on the data class would emit the wrong keys. So I'll build a Gson JsonObject by hand with an explicit key for each field and return it as a string. That keeps the mapping visible in one place.

Edge case: gender defaults to an empty string, and I'd rather leave the key out than send an empty value. It gets written only when it isn't empty. counterStr and unitOfMeasure are always written, even when empty. A test should round-trip an entry through RankingEntry's parser and check every key. It should also check that a blank gender is absent from the output.